When a plugin fails while a method is being created or configured, the web actions do not release the integration component they fetched, so it stays held. The component should be released on both the error path and the success path. The test plugin needs a way to make that failure happen.

The actions that handle method properties and method deletion call getIC, do their work, and then call release at the end of the try block. If anything throws first, and a plugin's fireMethodCreated is one such place, the catch records an ActionError2 and the component is never released. I plan to move release into a finally block, with ic declared as null before the try. The null start is there because getIC itself may throw. Whether release copes with a null ic still needs a look. I could call release in each catch instead, but that repeats the call on every path. The finally block covers them all.

To test the error path I need a plugin that fails on demand. The tests' RecordingPlugin now declares that fireMethodCreated throws PluginException, and it throws when the proxyName value is "taken". In that case it records nothing in created. A test should create a method with proxy name "taken" and check three things: the global error appears, the method has no entry in created, and the component is released afterwards, so that later requests still work.